Downloading an HLS stream fails or silently drops content when the playlists are not perfectly plain. A master playlist whose variant URL carries a query (such as "v.m3u8?token=1") is never followed. Media segments whose URLs have a query or a different extension (".ts?sig=1", ".php?seg=2") are left out. An #EXTINF line with a title after the comma, or with no comma at all, makes duration parsing throw. A top-level URL with a query is not recognised as M3U8. Real servers produce all of these, so such streams should be followed, parsed and fully fetched.

The parser in M3u8FileMgr decides what a line is by its extension. When the content contains #EXT-X-STREAM-INF, it takes the first line that ends with ".m3u8" as the sub-playlist. In the segment loop, both in the master-following path and in the plain media path, a line only counts as a segment URL if it ends with ".ts". For durations it takes the text from after "#EXTINF:" up to the last character. That works for "#EXTINF:1.6," but gives "10.0,firs" for a titled line and "1" for "#EXTINF:10". With a title, Float.parseFloat throws NumberFormatException, and with no comma the value is silently wrong. The existing comment even notes the throw. In HLS, the URI line is simply any line that is not blank and not a tag, so extension matching is the wrong test.

For variants, I'll pick the first non-blank line that does not start with "#". That keeps the "first listed variant wins" behaviour but accepts queries and odd extensions. For segments, the branch becomes "not starting with #". The existing isNotBlank guard inside it still stops empty lines from being resolved. I still need to check what the rest of that branch does with a blank line, since blank lines now reach it. For durations, I'll split what follows "#EXTINF:" on the first comma and keep the first part. This handles the trailing comma, a title, and no comma at all. Taking only the first part keeps titles that contain commas from mattering. I considered stripping queries before the extension checks, as the suffix style invites, but that still rejects ".php" segments, so classifying by the tag prefix is the right rule.

The same edits have to go into both copies of the loop, the master-following one and the plain one. Otherwise parseOriginM3u8File and parseM3u8ToM3U8Model would disagree. The top-level check lives elsewhere: MediaType.getMediaType matches on the raw url's ending. It needs to drop the query before testing ".m3u8" or ".mp4", or the download never starts for "master.m3u8?x=1". A null url must keep giving Unknown.

Tests should cover a media playlist mixing "#EXTINF:2.5,intro" with "2.php?n=2" and a comma-less "#EXTINF:10" with "3.ts?t=3". They should assert the resolved URLs keep their queries and the total duration sums correctly. They should also assert that both parse entry points agree on URLs and duration. An end-to-end test should serve a queried master URL pointing at "v.m3u8?token=1" with titled and untitled durations, and check that each playlist and segment is requested in order.